The search tests cover only the cases where a query returns no results: the query is too short, nothing is found, the phone is offline, or the server does not answer. Nothing checks what happens after a search succeeds and the user taps a result. That tap is the point of searching. If it stopped opening the record, for example a contact's page, no test would fail. I want a test that searches for a contact the person has, taps the single result, and confirms that the contact's page opens showing that contact. The test should run through the same home-screen search flow users go through.

The existing search test starts from the person's home via `HomeResolver.LAUNCH_URI`. It waits until `HomeFragment` has a toolbar whose menu layout has children, then clicks the first `AppToolbarIconView`. It picks up the `SearchView` by `R.id.module_search_view` and checks that the search anchor is visible. It then types queries and asserts the "unavailable" strings. The whole opening sequence sits inline in one test method, so a second test would either copy it or have to share it.

I'll move that sequence into a static helper that takes the `MainShellActivity` and returns the search field. I'll keep the visibility assertion inside it, so both tests still check that the field really opened. The first test then shrinks to a single call. Its assertions on the unavailable messages stay as they are.

For the new test I need a contact the search can find and the viewer can load. Adding the record to the stub server alone probably isn't enough. The search results come from the server, but opening a contact's page most likely reads the local database. So after `server.addRecord(..., "contacts", ...)` I'll run a full sync with `SyncParameters.Strategy.FULL_BY_USER`, so the contact exists on the phone too. I'll pick a distinctive name, "Dr. Rosa Patel", and search "patel". That makes exactly one result, and I can wait for a `SearchSuggestionAdapter` with a count of 1 using the existing `type` helper and adapter check.

Simulating the tap is the awkward part. Under Robolectric, clicking a row in the suggestion dropdown doesn't work reliably. The `SearchView`'s own `SearchAutoComplete` (`androidx.appcompat.R.id.search_src_text`) holds the item click listener that the popup calls. Calling `getOnItemClickListener().onItemClick(null, null, 0, 0)` delivers the same event the list would hand the field. I could instead invoke whatever the adapter does internally, but that would skip the wiring I actually want to cover.

The result may open in a new activity, such as a modal screen, rather than inside the shell. `HomeApp.followStartedScreen` already handles this for the dashboard tests, so I'll follow the screen started from the shell and search its fragment manager. I'll wait for `ContactsViewerFragment` to have its `mContact` loaded, because the fragment can show up before its data does. Then I'll assert that `mName` is "Dr. Rosa Patel". That checks that the tap leads to this particular record, not just any contact page. Using position 0 is fine because the adapter is confirmed to hold exactly one row. `mContact` and `mName` need to be readable from the test package; I still need to check their visibility.

The imports change to match: `SyncParameters` and `ContactsViewerFragment` come in. The class comment should also say that tapping a result opens the record it found. The test should pin down three things: a synced contact shows up as the only search result, tapping it starts the contact viewer, and the viewer is showing that contact.